On the saved-files screen, switching tabs does not change which list is treated as current. The sort sheet and shared actions such as select-all and delete can still act on the tab that was shown first, not the one the user is looking at. Deleting selected files can also silently do nothing: the confirmation gives up when a selected entry is the file object itself rather than a path. Sorting, selection and deletion should always follow the visible tab, and confirming a delete should remove the selected files whichever way they were selected.

Today SavedFragment keeps the current list's name in the companion's selectedKey. The tab-change callback resets the selection in savedMediaViewModel, clears deleteSelectedFiles, and then maps the tab position in a when block. It never records which tab is now shown, so selectedKey keeps its old value. Anything that reads it, such as the sort sheet or handlers checking SavedFragUiState's listToRefresh against a fragment's simple name, acts on a stale tab. MainActivity also has no record of the shown list. I will set selectedKey from the fragment's javaClass.simpleName when the page changes, and push the same value to MainActivity's currentSavedList. One thing still needs a look: the comment says tab positions run photo, audio, video, docs, while the fragments list holds photo, video, audio, docs. Before I index fragments by position I need to confirm which fragment really sits at positions 1 and 2.

The delete confirmation maps each selected entry to an item in currentList by comparing it.path with the entry. If any entry has no match, it returns from the confirmation callback passed to createOptionDeleteFiles, and nothing is deleted or reset. selectedFiles is a List<Object>, so an entry can be the FileInfo itself, which never equals a path string. Matching on either equality or path keeps the all-or-nothing rule but stops valid selections from aborting. I prefer this to converting everything to paths upstream, because the tabs fill the selection in different ways.

Several tabs and helpers are moving to shared handlers, such as ItemSelectionHandler in the audio tab, and some of them are written in Java. Those handlers need to reach this fragment's binding, savedMediaViewModel and the home view model. So binding becomes a public @JvmField, savedMediaViewModel loses private, and a homeViewModelLazy field holds the lazy that the delete callbacks read. The binding class now lives in the binding package, so the import has to follow. The companion gets a currentTab property, which is only another name for selectedKey, so the two can never disagree.

A test should switch through every tab and check that selectedKey, currentTab and MainActivity.currentSavedList all name the fragment that is actually displayed. A delete test should confirm a selection made of FileInfo objects and one made of path strings, and expect both to delete. A selection with an entry that is missing from currentList should still delete nothing.